The list adapters and screens fetch the layout inflater with the raw string "layout_inflater". Comments also restate visibility constants as bare numbers. Both are brittle and add noise. They should use the named framework constant and keep only comments that explain behaviour, with the behaviour itself unchanged.

In CommodityListAdapter.getView, a null row is inflated through screen.getSystemService("layout_inflater"), and the visibility comment opens by noting that 0 is View.VISIBLE. The string works, but only because it equals Context.LAYOUT_INFLATER_SERVICE. Nothing checks a typo in it, and readers have to know the mapping. The calls now pass View.VISIBLE, so the note repeats the code. I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the string. I'll cut the comment down to the part that still matters: textview2 is not reset here. That caveat describes a real gap in how recycled rows are rebound, so it should stay visible.

I'm not choosing LayoutInflater.from(context) because the cast-and-getSystemService form is the one used across the sibling adapters. Changing one call site to a different form would make them inconsistent. The constant needs android.content.Context imported wherever it isn't already, so each touched file's imports still need a look. Nothing else changes: the inflated layout ids, the inflate(…, null) calls and the recycling behaviour stay as they are. A test only needs to confirm that rows still inflate and bind exactly as before.